The downloads viewer cannot get its view model the way the rest of the app does, and the screen expects things the view model does not offer. Sharing a download from the viewer is not recorded in analytics, and the swipe-up hint is never remembered as seen, so it keeps coming back. The viewer should get its view model through dependency injection, log each share, and show the swipe-up hint only once.

DownloadedMediaViewModel is a plain class whose constructor takes a Context, a SavedStateHandle, the SharedPrefManager, FirebaseAnalytics and more. Nothing marks it for Hilt, so the screen cannot obtain it through the Hilt view model factory. I will annotate it with @HiltViewModel, put @Inject on the constructor, and qualify the context with @ApplicationContext so the view model never holds an activity. I still need to check that every other constructor parameter has a binding. DownloadScreens.kt reads toggleState, mediaHandler and handleEvent. Rather than renaming preferencesFlow and coilVideoImageLoader, which other code probably uses, I will add toggleState and mediaHandler as getters that return them. The type of mediaHandler, cb.g_2, has an unclear name, but it is the image loader that also draws video frames.

handleEvent takes Any? because the screen reports the end of the swipe-up hint as null. A MediaSharedEvent logs "share_click_download_details" through the analytics instance. Null launches in viewModelScope, since the SharedPrefManager write is suspending. That needs a new setSwipeHintShown there, which sets thirdFlagKey to true. Any other event does nothing. Tests should check that a share logs that event name exactly once, that null persists the flag so the hint stays hidden on the next visit, that other events change nothing, and that toggleState emits the same values as preferencesFlow.